Across the app's activities, view lookups still cast the result of findViewById explicitly (for example to Toolbar or ExtendedViewPager). These casts are redundant with the current SDK's generic findViewById, add noise, and draw lint warnings. The lookups should be cleaned up with no change in behavior.

Right now the photo zoom activity assigns the toolbar with (Toolbar) findViewById(R.id.toolbar) and the pager with (ExtendedViewPager) findViewById(R.id.vp_photo). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trip lint's redundant-cast check. Dropping them keeps the same typed locals, so setSupportActionBar(toolbar), setNavigationIcon and pager.setAdapter all compile and behave exactly as before. A wrong view type would still fail with a ClassCastException at runtime, just as it does today.

Rather than suppressing the warning, I'll apply the same cleanup across the sibling activities: RegisterActivity, BabyLocationActivity, AddPhotoMsgActivity, SearchSchoolActivity, SearchClassActivity, ForgotPwActivity, ResultActivity and ParentsCricleActivity, plus the other activities that still cast. Lookups on an inflated view, such as footerLayout.findViewById, are generic too and get the same treatment. Casts in expression position where the target type can't be inferred, such as ((GridView) findViewById(...)).setAdapter, have to stay. It's worth confirming the compile SDK is 26 or higher. A build plus a quick launch of each screen is enough to verify it.